The frequency-cap code opens its shared preferences with a bare literal mode of 0, so a reader has to guess what that number means. The call should state its intent with the named Android mode, matching similar cleanups elsewhere in the ad SDK, and behaviour must not change.

In FrequencyCapHandler, both update and loadAll call getSharedPreferences on "pixel_freqCap_encrypt_" plus the slot id, passing 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the store is already private to the app. The trouble is only that the bare number hides this. I'll swap the literal for the named constant in both places. The file name and the save/load logic stay as they are, so existing stored counts keep working and nothing needs migrating.

The same kind of cleanup is going into AdControl's pre-cache preferences and into the MediaPlayerDialog background resources, which also use bare numbers. I'll keep this file consistent with those. There is no new behaviour for a test to cover beyond confirming that update still increments a banner's count and loadAll still reads it back.